Across the UI code, many comments explain that a number stands for some Android constant, for example "16 is Gravity.CENTER_VERTICAL". The calls next to them already use the named constants, so these comments only add noise. They should go. Any real intent in a comment should be kept.

In MyAccountActivity, buildExpiryRow has a comment saying 16 is Gravity.CENTER_VERTICAL. That sits right above setGravity(Gravity.CENTER_VERTICAL). The vipInfoLayout setup has "1 is LinearLayout.VERTICAL" above setOrientation(LinearLayout.VERTICAL). Both comments explain a number that the code no longer uses. A reader could take them to mean something odd is going on. I'll delete both comments. The comment about the card's pixel width stays, because it explains why that value is chosen.

The same pattern runs through other views, dialogs and panels. Where a comment only maps a number to a name, I delete it. Where it also says why, I keep the why part, such as "the amounts line up on the right edge". Some comments mix both kinds of text. For those I trim only the mapping. Literals that are still raw, like setBackgroundColor(-1), keep their notes, since the number is still in the code. There is no change in behaviour, so a build and a quick check of the layouts is enough.